PicShowActivity still imports its image loader and display options from the `com.image.loader.core` package, using the `DisplayOptions` type. The rest of the project is moving to the Universal Image Loader types. This screen should use those same types, so that all code shares one loader and one options type and builds consistently.

Right now PicShowActivity takes `ImageLoader` and `DisplayOptions` from `com.image.loader.core`. Other classes, such as NewFriendAdapter, GroupBulletinPublishActivity and ZoomImagePagerAdapter, are being moved to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The options of the first two come from `ImageOptions` helpers like `createNoCacheOptions` and `createSizedOptions`. This activity also imports `com.mb.cl.common.ImageOptions`, so whatever it assigns to `displayOptions` probably now has the `DisplayImageOptions` type. A field still typed `DisplayOptions` would no longer match.

I am changing the two imports and the field type of `displayOptions`. I am not adding an adapter between the old and new types, because that would keep two options types alive. The class name `ImageLoader` stays the same, so the `imageLoader` field only needs the new import. The body of the activity still needs a look: any calls on the loader, or on how the instance is obtained, must use the new API names. Those are probably `getInstance()` and `displayImage(...)`, as in the sibling classes. A useful check is that the activity compiles and still shows the image for a valid `imageUrl`.